The helper class that shows the media popup menu and sets up ads refers to AndroidX and Google Mobile Ads types and members by short, unclear names such as `am`, `a_4`, `o.a` and `c.a().a()`. That makes it hard to read and probably stops it building against the libraries' published API. I want the same behaviour written against the documented public API. Callers should pass a `PopupMenu.OnMenuItemClickListener` and get back a standard ad request. The popup must still show item icons and keep the favorites icon logic, and ads must still initialize with a default request configuration.

Today `showMediaPopupMenu` builds an `am` from the context and anchor, inflates `menuResId` into its `a_4` field and assigns the listener straight to field `c`. It then takes `a_4` as the `Menu` for the favorites icon handling. Finally it casts that menu to `g`, wraps it in an `l` together with the anchor, and calls `a(true)` followed by `a()`. `initAds` calls `o.a(context)`, builds a `q` through `new q.a().a()` and passes it to `o.a`. `createAdRequest` returns `new c.a().a()`. None of these names tells a reader what they are. They probably do not resolve against the real appcompat and Play Services artifacts, which is the underlying problem.

The fix is a one-to-one mapping onto the public names, with no change in behaviour. `am` becomes `PopupMenu`, `a()` becomes `getMenuInflater()`, and `a_4` becomes `getMenu()`. The field write becomes `setOnMenuItemClickListener`. The helper becomes `MenuPopupHelper` over a `MenuBuilder`, with `setForceShowIcon(true)` and `show()`. On the ads side, `o` becomes `MobileAds` with `initialize` and `setRequestConfiguration`, `q` becomes `RequestConfiguration.Builder().build()`, and `c` becomes `AdRequest.Builder().build()`. I'll use the setter rather than poke a field, because the public class offers one. Going through the public API also keeps the code stable across library updates.

The cast of `getMenu()` to `MenuBuilder` relies on `PopupMenu` backing its menu with that class. That is probably true, but I want to confirm it. `MenuPopupHelper` is library-internal API, so lint may flag it. A direct force-icon setter on `PopupMenu` may exist, depending on the appcompat version in use, which still needs a look. I'll keep the helper route because it matches today's behaviour. The null-id path and the favorites-icon logic in between stay as they are.

The signature now names `PopupMenu.OnMenuItemClickListener` and `AdRequest`, so every caller that implements the old listener type or stores the returned request has to change too. The fragments are moving to the real `Fragment` lifecycle names at the same time. A test should check four things: the popup inflates the given menu, icons are visible, and with a non-null id the first item's icon reflects the favorites state; clicks reach the listener; `initAds` runs without throwing; and `createAdRequest` returns a non-null `AdRequest`.